Our listener, lambda and callback helpers keep casting `activity.binding`, `viewModel` and similar properties to the concrete binding or view model class before using them, for example casting to `MyVoucherViewModel`, `MainViewModel` or `ActivityGoldPlusRegistrationKosListBinding`. The casts clutter every branch, are easy to get wrong, and a mismatch only shows up at runtime as a crash. Screens should expose their own binding and view model with the right type, so these helpers can use them directly and the compiler catches mismatches. Behaviour must stay exactly as it is.

Today the helpers such as `MultiTypeListener` reach into their target screen through a loosely typed `binding` or `viewModel` and cast on every use. In branch 27, `MyVoucherFragment`'s view model is cast to `MyVoucherViewModel` twice: once to read `isLoading` and once for `statusVoucher`. The same pattern appears in `onProvideBitmap` for `MamiPhotoOnBoardingViewModel`, in branch 12 for `MainViewModel`, and in the default branch for `MamiPrimeOnBoardingViewModel`. Some call sites already use the property uncast, for example `activity.viewModel.primeType` and `activity.viewModel.loadKosList`. That suggests these properties are probably already typed, or can be, and the casts are leftovers.

Casting is the root problem, so the fix belongs in the types the screens declare, not in the helpers. Once each activity or fragment exposes its concrete binding and view model, every cast becomes redundant and can go. I could keep the casts and add safe `as?` checks, but that would only trade a crash for silent no-ops and keep the noise. Typing the properties puts the check in the compiler instead. I still need to confirm in the base classes that `binding` and `viewModel` really carry the concrete types for every screen touched here, because otherwise the uncast code will not compile.

The edits must not change logic. Conditions stay as written: `isLoading.value == false` in the voucher branch still blocks loading while the value is null, and the scroll check still requires `scrollY == maxScrollHeight` together with `voucherAdapter.needToLoadMore`. In the prime transaction helper, the `== false` and `!= true` checks keep their different null handling. `UserProfileSetupLambda` has a comment warning of a ClassCastException that no longer describes the code, so it probably needs a look.

The same cleanup has to go through the other helpers: the prime transaction, tenant contract, owner room type, onboarding and main fragment callbacks. A successful compile is the main check. Beyond that, I want tests to cover the voucher load-more gating, meaning no load while loading, loading at the exact max scroll, and no load when the adapter needs no more items. They should also check that the prime onboarding result handler clears `deepLinkPlacement` and sets `deepLinkIsRegister` to false on `RESULT_OK`.